Pages built from a `sectionList` currently have no sane way to show their sections bit by bit. Long pages should show the first 20 sections, then another 20 on each "load more", until all are shown. After that, the presenter must report that neither more data nor a next page is left. Re-initialising the presenter with page 0 must clear what is shown. This keeps long section pages usable and the load-more behaviour predictable.

The presenter takes a Kv holding `sectionList`. `initData(page, params)` seeds it, and `getShownSections()` exposes what the page renders. I want sections handed out client-side in slices of 20. `initData(1, …)` should expose the first slice. Each `loadMore()` appends the next slice and returns an int tied to the page that was shown. I need to check how callers use that number, since the test pins 0 on the first call and 1 on the second. With 45 sections, the second call has to append only the remaining 5, not go out of bounds, so the slice end must be clamped to the list size. Once everything is shown, `hasMoreData()` and `hasNextPage()` must both be false, so the list does not keep asking for more. Calling `initData(0, …)` must reset to an empty shown list rather than keep the old sections. This probably means clearing state instead of appending to it.

A unit test in HelpersTest should fix all of this with plain Kv data and no Android pieces. It builds 45 sections, checks 20 after init, checks the return values 0 and 1 from two `loadMore()` calls, and checks 45 shown afterwards. It also checks that both "more" flags are false and that re-init with page 0 empties the list. Callers that read the return value of `loadMore()` probably need a look too.